The family list adapter contains casts and temporary variables that do nothing. It casts a view tag just to compare it with null, casts items from a list that is already typed, and copies an int into another int through an int cast. This clutter makes the row and filler logic harder to read. It should be cleaned up without changing how rows, filler detection or filler height behave.

In getView, the recycle check casts convertView.getTag() to FamilyViewHolder before comparing it with null. A cast never changes whether a reference is null, so the cast adds nothing, and the plain null check says the same thing. The lookup of the family casts this.families.get(paramInt) to Family. That cast only makes sense if the list were raw. Since related code elsewhere is dropping the same kind of cast on families.get(i), the list is probably declared generically, and I should confirm that its element type is Family. In the filler branch, k is already an int, so copying it into j through (int) is a no-op. I'll use k directly in the dp-to-pixel expression. Because k is an int multiplied by the float density, the arithmetic stays the same.

I am deliberately keeping the cast that assigns the tag to fh in the else branch, because getTag returns Object. I'm also leaving the density rounding and the layout constants untouched. This should not change behaviour. A check should confirm that recycled filler views with a null tag are still inflated as family rows, and that the filler's minimum height stays the same, for example 495 px for 640 dp, five families and density 3.0.